Importing revenue records (fichas de receita) from the PPA can fail partway through the loop. When it does, the inserts that already ran stay in CONTABIL_FICHA_RECEITA and the table is left half-imported. The only sign of the failure is a message printed to the console. The import should be all-or-nothing, and the user should see an error dialog when it fails.

Right now each INSERT into CONTABIL_FICHA_RECEITA runs through acesso.executarSQL. I assume that commits each statement on its own. If a row fails, for example on a bad value in item[idx] or a key conflict, the earlier fichas are already saved, and the catch just prints "Falha ao importar fichas do ppa." to stdout. The user gets no feedback, and rerunning the import would probably clash with the partial rows.

I'll get a dedicated connection from acesso.novaTransacao() and run every insert through a Statement on it, closing each statement after use. After the loop I commit. On any exception I roll back and show a JOptionPane error with the same text. The connection is closed in finally. This assumes novaTransacao returns a connection with auto-commit off, which I should confirm. Failures in rollback and close are rethrown as RuntimeException, since there is no sensible recovery at that point. The SELECT that builds matriz stays on acesso. Connection, Statement and SQLException may need imports. A test should force a failing insert midway and check that no rows from that exercise and orgao are left, and that a clean run inserts every ficha.